The contractor sign-up wizard view model no longer builds. Helpers it depends on have moved or changed shape: the shared extensions, `Result`, the date formatter type, the last-login-time preference, the UK country code lookup and the now-generic `SelectionResult`. Other screens are being brought in line, and this one has to be as well.

There is also a real bug. When sign-up succeeds, the code calls `logout` on the session manager instead of saving the new user's session, so the user reaches the home screen without a stored session.

The wizard should compile, keep the user signed in after sign-up, and behave as before otherwise.

Today the view model imports `exhaustive`, `isNotEmpty`, `toServerErrorException` and a `getCalendar` helper from the domain extensions packages. It also takes a `DateHandler`, imports `Result` from the feature shared package, calls `LocaleManager.getUkCountryCode()` and calls `setUserLastLoginTime` on the preferences. Other files are moving to `TimeFormatter`, the util extension packages and property-style preferences, for example in the login view model and `LoginSessionSaver`. This class has to follow, or it won't compile. I'll point the imports at `com.lornelin.util.extensions` and `extensions2`, and switch `Result` to `com.lornelin.util.Result`. I'll change the constructor parameter type to `TimeFormatter` and keep the field name `dateHandler`, so call sites in the body stay readable. I'm dropping the standalone `getCalendar` import because `dateHandler.getCalendar()` is called as a member. I should confirm that `TimeFormatter` exposes it the way `LoginSessionSaver` uses it.

The more important fix is in the sign-up success path. After `trackSignupSuccess`, the code records the last login time, then calls `sessionManager.logout(user)`, then `prepareContractor`, then emits `StartHome`. Logging out right after creating the account clears exactly what we are about to rely on. The comment above that block says the session should be set up before `StartHome`. So the call should be `saveUserSession(user)`. I'll keep the order: login time first, then the session, then `prepareContractor`, then the `StartHome` action.

For the country code, both `fetchDoctorRoles`-style calls and `fetchClinicalRoles` fall back to the UK code when `signUpRequest.countryCode` is null. I'll keep that fallback and read it as the `ukCountryCode` property rather than inventing another default.

The bus subscription matches on `is SelectionResult`. With `SelectionResult` now generic, that check needs the star projection `SelectionResult<*>`. The inner `when` is an expression terminated with `.exhaustive`, so every subtype must be covered. `RoleSelectionResult` and `MembershipSelectionResult` were not handled here, and this view model has nothing to do with them. Mapping them to `Unit` keeps the `when` exhaustive without pretending to react. The alternative is an `else` branch, but that would silently swallow any future subtype, which defeats the point of `exhaustive`.

Two smaller items. `trackWizardBack` currently calls `analyticsManager.trackWizardBack()`. I'm pointing it at `trackScreenSignup()`, probably because that is the event the analytics tracker offers for this screen now. I'll check the tracker to be sure the intent is preserved. `pages` becomes `toMutableList()` rather than `toList()`, probably because a consumer now expects a `MutableList`. The enum order stays the source of truth, since `isPageValid` indexes pages by that order. I'll check who uses it and make sure nothing reorders it.

Tests should pin down the success path: `saveUserSession` is called with the returned user and `logout` is never called. `userLastLoginTime` is set from `dateHandler.getCalendar()`. `prepareContractor` runs, and `StartHome(user)` is emitted last. Role fetching with a null country code should request the UK code. Posting a `RoleSelectionResult` or `MembershipSelectionResult` on the bus should change nothing. A country selection should still update the request and the `NextButtonVisibility` for the personal page. `trackWizardBack` should hit `trackScreenSignup`.